Several Compose UI classes still declare the composition-local map they get from `getCurrentCompositionLocalMap()` with an unclear type name, `x0.o0_2`. That makes the layout setup code hard to read and keeps it tied to that type. They should use the real Compose runtime type so the code reads clearly and stays consistent across screens.

In this card's column setup, and in the matching row, box and column setups of the other screen classes, the local that holds `composerImpl.getCurrentCompositionLocalMap()` is typed as `x0.o0_2`. It is unclear what that name refers to. That local is later used when the layout node is set up. The accessor belongs to the Compose runtime, which exposes `PersistentCompositionLocalMap`. Typing the local with that type says what the value is and matches the other runtime types these files already import, such as `ComposerImpl`, `Updater` and `ProvidableCompositionLocal`.

I am only changing the declared type and adding the `androidx.compose.runtime.PersistentCompositionLocalMap` import. Nothing that is called changes. The same fix goes into each layout block in the sibling classes so none of them keeps the odd name. I am leaving `h1.i_2` and `a0.h` alone for now, though they probably deserve the same treatment later. Before relying on this, I still need to check that `PersistentCompositionLocalMap` is assignment-compatible with wherever `columnLocals` is passed, since that code is outside what I am editing. A compile of the module is the main check, plus a quick render of the card to confirm the column still lays out.